The options screen never shows its manage-directories control, even when developer mode is turned on. The screen's view model should pick up the stored developer-mode setting and reveal the control whenever that mode is on, so developers can reach directory management from there.

Right now OtherOptionsViewModel imports AppSettings from a bare settings package. It stores the value only as settings. Its starting state is an empty link, no error and the manage-directories flag false. Nothing I see here ever flips that flag. The settings type that carries the key-value store with "devMode" lives in app.settings. ScreenTasks kind 1 and DispatchLambda case 4 read the value through a field named preferences. So the import has to point at app.settings.AppSettings, and the view model needs a preferences field.

I keep settings as it is, because other code probably uses it. I add preferences as a second reference to the same object rather than renaming. Renaming would mean touching every existing reader, and two fields holding one object cost nothing. A test should check that preferences and settings are the same instance. It should also check that a "devMode" value of "true" in any letter case turns the flag on, while a missing value or any other value leaves it hidden. The test should confirm that the link and error message carry through unchanged.